The sensitivity-analysis code in WeightedProductModelMCC produces compiler warnings on current JDKs. It boxes criterion and alternative indices with the deprecated Integer constructor in several places. It also casts each criterion sub-element to Criterion even though the loop body only needs it as a generic problem element. Please clean these up so the class builds without deprecation and redundant-cast warnings. The ranking, the critical-criterion results and every other computed value must stay exactly the same.

Right now, when the class collects its critical criteria, it wraps the loop index in new Integer(k) before adding it to absoluteTop, absoluteAny, relativeTop and relativeAny. When it collects the top-ranked alternatives, it wraps i the same way before adding it to bestAlternatives. The Integer constructor is deprecated, so every one of these calls raises a warning. Inside the criteria loop, the element returned by problemService.getSubElements(Criterion.Type)[k] is also cast to Criterion. That cast is probably unnecessary if the variable cr is only used through ProblemElement methods. I still need to check how cr is used further into the loop body before I drop the cast.

The simplest fix is to pass the primitive index straight to add and let autoboxing do the work. That boxes through Integer.valueOf, which produces equal values, so list contents, equals-based lookups and clear-then-add logic all behave as before. I could switch to Integer.valueOf explicitly, but plain autoboxing reads better and matches the collection types. For cr, I will type it as ProblemElement rather than keep the cast. If some Criterion-specific method turns out to be called on cr, the compiler will report it, and I will revisit that one spot.

One edge case to watch: the minimum comparisons use change.equals(minimum) and change < minimum on boxed Doubles. I am leaving those untouched, so the tie-handling behaviour does not move. Any code that later compares list entries by identity would notice the change from fresh objects to cached ones, so that is worth a quick look. A regression test should run the analysis on a small fixed problem and assert that the best alternatives and all four critical-criterion index lists match the values produced before the cleanup.